The progress dialog's callback API and the shared validate helper are being reworked across the app, and this checkout fragment still uses the old callback setters and old argument names. It needs to build against the new APIs while keeping its behaviour: navigate after the success or pending state is dismissed, and flag an expired payment method.

Today the fragment registers its post-success navigation through setAfterSuccessAndDismiss on the progress dialog. In onPaymentPending it passes presenter::navigateAfterSuccess as a function reference to setOnDismissListener. The expired-card check calls validate with predicate and target. The dialog now exposes afterSuccessAndDismiss as an assignable property, and the two-factor fragment moves to an onDismissListener property. The validate helper's parameters become test and errorTarget. I update each call to the new form and keep the same bodies and call order.

For the pending path I swap the function reference for a lambda. The no-argument reference probably no longer fits whatever setOnDismissListener resolves to now, and a lambda adapts to either signature. I still need to check which listener that call ends up on, because it must still fire when the pending state is dismissed. It also still has to be set before completeStillPending. A test should cover three things: navigation happens only after the success dialog is dismissed, dismissing the pending state navigates the same way, and an expired method puts the error on order_pay_in_method_info.